The generated view binding classes for list items and the empty-list view implement an interface named cw9. They look up child views through hw9.a. These names say nothing about their purpose, so reading or maintaining the bindings is harder than it should be. The bindings should refer to the binding interface and the child-view lookup helper by descriptive names, and their behaviour should stay the same.

Each binding class, such as ListItemSceneAccessoryBinding, implements cw9 and holds a root view. In its bind method it sets id before each lookup and calls hw9.a(rootView, id) for every child. It casts the result to TextView, ImageView and so on. A null result breaks out of the missingId block, and id still names the view that was not found. From its use, hw9.a probably finds a child view by id, and cw9 is probably the base interface for bindings. The problem is only naming. The fix is to rename cw9 to ViewBinding and hw9.a to ViewBindings.findChildViewById in the unnamed package. Every binding class then updates its imports, its implements clause and each lookup call.

I keep the lookup order, the casts, the null checks and the missingId break exactly as they are, so the reported missing id does not change. The interface and helper declarations must be renamed too, and the bindings not in this set need updating. Any other callers of cw9 or hw9 still need a search. A good check is that the project compiles and that bind still fails on the same id when a view is absent.